The marker interface that account-removal screens implement to receive the removal fragment's callback has a generic name, FragmentCallback. It sits among several specific callback interfaces (FragmentModifPassCallback, ModifyEmailCallback and others), so it reads as if it applied to any fragment. It should be renamed so its purpose, the user-removal flow, is clear.

Today the interface is an empty marker called FragmentCallback. FragmentBajaUsuario keeps a field of that type and sets it in onAttach only when the host activity is an instance of it. Otherwise the field stays null. BajaUsuarioTask reads that field after a successful removal. BajaUsuario and PreferenciasActivity both implement it. Beside ModifyEmailCallback and FragmentModifPassCallback in PreferenciasActivity's long implements list, the bare name tells a reader nothing about which fragment uses it. I'm renaming it to FragmentBajaUsuarioCallback to match the existing Fragment<Name>Callback pattern, rather than merging it into BajaListener, which is a separate contract.

This is a pure rename with no behaviour change. The interface file, the fragment's field and instanceof cast, the comment in onAttach, the local variable in BajaUsuarioTask, and both activities' imports and implements clauses all have to move together. I still need to search the project for any other reference, including whether FragmentBajaUsuario2 uses it. A compile is the main check. A test could confirm the fragment still picks up the callback when attached to PreferenciasActivity or BajaUsuario.